In the face-parsing code of the OBJ-style model loaders, the per-face index lists have meaningless names like tmpA, tmpB and tmpC. In ObjModel they are even called triangleListA/B/C, the same names as FanTriangulator's shared static results. This makes it hard to see which list holds vertex, texture or normal indices, so the lists should be named for what they hold.

For each "f" line, GlowModel splits every v/vt/vn token and fills three Short vectors. It takes the first field into tmpA, the second into tmpB and the third into tmpC, each shifted from 1-based to 0-based. It then hands them to FanTriangulator.triangulateFanFirst, Second and Third. After that it reads the shared triangleListA and its siblings back out for the current face. Nothing in the names ties tmpA to vertex positions, tmpB to texture coordinates or tmpC to normals, and a reader has to count split indices to find out. I'll rename them vertexIndices, texIndices and normalIndices. That is purely a rename: the parsing, the short conversion with its 32767 limit, and the call order stay as they are. I'm not renaming the FanTriangulator methods or its static result lists. That would reach into another class and its other callers for no gain here.

The same pattern sits in OmeModel and ObjModel, so I'll rename there too. ObjModel matters most, because its local triangleListA/B/C shadow-name the triangulator's static fields and invite confusion. While tidying, Texture's constructor parameters gla and c become gl and resourceName, with the javadoc @param updated to match. The constructor still assigns this.gl from the parameter, so that stays correct. No behaviour changes, so the existing face-loading tests, if any, should pass unchanged. A sensible check is that a quad face still yields the same triangle index triples.